The tab click handler in Option1ClickListener is hard to read. It keeps a one-letter alias for the activity and reuses a local called gradientNeutral for two different plain colour drawables. Clean it up so it reads clearly. What it does must not change: backgrounds, alpha, panel visibility and pageIndex stay the same.

Right now onClick copies this.activity into a local `a`. It then fetches the black_overlay colour drawable into `gradientNeutral` and sets it on selectedTab at alpha 1.0 with selectedPanel VISIBLE. Next it reassigns `gradientNeutral` to the gnt_gray drawable for otherTab at alpha 0.4 with otherPanel INVISIBLE, and finally writes `a.pageIndex = 1`. The name suggests a gradient, but both values are plain colours, and the alias adds nothing. I'll use `activity` directly and rename the local to `background`. Reusing one variable is fine because each drawable is applied right away. I'm keeping the comments, including the note that pageIndex 1 drives the subscription_year purchase.

OverlayTabClickListener gets the same treatment with clearer names, so the sibling handlers stay consistent. Nothing in the logic changes. A test could click the view and check both tabs' alpha, both panels' visibility, and that pageIndex becomes 1.